The shared MSP desk helper can tell the account of requests, tasks and changes, but not of problems or releases. Asking for either returns nothing, so account rules quietly stop applying to them. There is also no common way to share an entity with every account and no common rule for which accounts may be linked together: problem to change, request to problem, approvers for a request or change. Callers each have to work this out for themselves. I want these answers to live in one place, so that change, release, service catalog and linking code all enforce the same account boundaries.

Today the entity-to-account switch returns the account for a task and, through AccountUtil.getAccountForChange, for a change. Every other name falls into the default branch and returns null. A problem or a release therefore looks as if it belongs to no account. The rest of the class follows one pattern: a single-column lookup through DBUtilities.getResultObject with an equality Criteria, as in getPOAccountId and getWOAccountId. The new lookups should follow that pattern rather than invent a second style.

For problems I will route through MSPProblemAndChangeUtil.getProblemAccountID instead of querying a mapping table here. That keeps one owner for how a problem's account is stored. For releases I read ACCOUNTID straight from ReleaseDetails by RELEASEID, which sits alongside the other getResultObject lookups. The same style covers a work order's SITEID and the role ids for $ACCOUNT_MANAGERS$ and $POINT_OF_CONTACT$ in OrgRoles.

Sharing an entity with every account goes into AssociateToAllAccounts, keyed by ENTITYID and MODULEID. I keep one private criteria builder so that the check, the insert path and the delete cannot drift apart. Setting the flag has to be idempotent. When isGlobal is true, a row is added only if none exists. When it is false, the matching rows are deleted, and that is harmless if there are none.

The linking rules are the delicate part. A change and a problem may be linked when their accounts are equal or when either account is the MSP organisation. Using Objects.equals means two null accounts also count as equal. For a request and a problem, the rule is the same account, or a problem of the MSP organisation. The second case is allowed only while the PortalSettings/ShowMSPProblems global config is not the string "false". With Java precedence, the && binds inside the ||, and that is exactly the documented rule, so I will not add parentheses that change the meaning. For approvers I return a criteria on AaaUser.USER_ID IN a subquery of RequesterAccountMapping users whose account is the given one or the MSP organisation. I return null when there is no account, so callers can skip scoping. The module argument is not used yet. I keep it so request and change callers share one signature.

There are other edge cases. getAccountsForItem parses the item id with Long.valueOf, so a non-numeric id throws. It builds a fresh list on each call, so callers may modify it. getAccountsForTemplate turns an empty mapping into null, meaning the template serves every account, and callers have to read it that way. getTechniciansForSite passes the site's account into getAccountTechs. A site without an account would pass a null element, and I still need to check how getAccountTechs handles that. The new import of MSPProblemAndChangeUtil is needed, and the query classes used by the approver criteria need to resolve in this file. The validation utility for change, project and release APIs and the service catalog code probably call into these helpers.

Tests should cover the following. A problem and a release report their stored account. Associating twice leaves one AssociateToAllAccounts row, and un-associating removes it. A problem and a change of different ordinary accounts cannot be linked, but can when either side belongs to the MSP organisation. An MSP-organisation problem stops being linkable to a request once ShowMSPProblems is "false". Approver scoping admits users of the account and of the MSP organisation, and excludes users of another account.